The connections tab now has two more states to show. One is the state before anything has been requested. The other is the state where the first page loads with no connections in it. The tab has no branch for either. Before a load starts, the user should see the same spinner as during loading. When there are no connections, the tab should show a localized "no connections" message instead of an empty or broken view.

In ConnectionsScreenRoot, when the connections section is showing, the code switches on the ConnectionsState value. It handles ConnectionsLoading with a padded CircularProgressIndicator. ConnectionsFailed shows the error's toString(). ConnectionsLoaded becomes a LazyColumn of the members of the LoadedPage entries. ConnectionsState is sealed and now also has ConnectionsIdle and ConnectionsEmpty, so the when no longer covers every case. Those two states have to be handled here.

Idle means nothing has been requested yet. To the user that looks the same as waiting, so I put it in the same branch as ConnectionsLoading and reuse the spinner. I don't want a separate blank screen for it. For ConnectionsEmpty I show a Text with the same 16.dp padding. It uses stringResource with R.string.connections_empty_message, which needs imports for stringResource and com.milarex.android.visit.R. The requests section already uses a string resource for its empty state, so this matches it. I don't want a hardcoded literal. The resource string itself probably still needs to be defined and checked.

A test should cover three things. Idle shows the progress indicator. Empty shows the localized message. Loaded with members still lists them as before.